The Javadoc comments on the tests in StudentReportTest begin with labels such as "T1 + T2:", "T3:" through "T7:". These numbers point at some external list that a reader of the test class cannot see, so they say nothing useful. They also drift out of step as scenarios get added, merged or reordered. I want each test's comment to describe only the behaviour it checks, in plain words, with no numbering prefix, so the suite reads on its own terms. Test names and behaviour should stay exactly as they are.

Each test method in StudentReportTest has a one-line Javadoc that opens with a tag like "T1 + T2:" or "T4:" and then describes the scenario. Examples are the hub loading the enrolment and report registration offering the profile, the family page adding a member, and tuition paid in part leading to the result page. Others cover other fees listing arrears, choosing a dorm bed after polling, and arrival registration showing its saved values again. The descriptions are clear on their own. The prefixes only make sense next to a numbered scenario list kept somewhere else, so inside this file they are noise and quietly go stale.

The fix is to strip the prefix from each comment and start the remaining sentence with a capital letter: "The hub…", "The profile's…", "An unpaid year…", "Other fees…", "The student picks…", "Arrival registration…". One option would be to keep the numbers and explain them in the class comment. I'd rather not, because that ties the tests to an ordering the file can't enforce. Moving the numbers into method names would churn identifiers for no gain. The class-level comment about the zh-rCN qualifier doesn't use the labels, so I leave it alone.

Nothing functional changes. Method names, assertions, the @Config qualifier and the WithStandIn base class all stay as they are, so no new test is needed, and the existing tests should pass unchanged. No other files change alongside this one, but they probably carry similar numbered labels in comments or docs. I still need to search the project for remaining "T1"–"T7" references and make sure nothing, such as a README or a scenario list, still expects these tags to appear in the test comments.